The presenters call blankj utilcode file helpers through a class named b0_2, with methods like K, h0, p and c. From those names nobody can tell what a call does without looking it up. This holds across ExtractVideoPage and the other presenters. We want every such call to go through readable, descriptive helper names. The file handling must behave exactly as it does now.

In ExtractVideoPage, b0_2 is used in two places. The first is when building an AudioFileBean, where b0_2.K(audioPath) feeds setFileSize. The second is before an FFmpeg conversion, where b0_2.h0(audioPath) guards b0_2.p(audioPath) so an older mp3 at the target path is removed first. From the surrounding code, K is evidently a file length, h0 an existence check and p a delete. The same pattern shows up in VideoTranscribePresenter, AudioTranscribePresenter, VoiceTextPresenter and AudioFilePresenter, where c is used as a copy that returns a boolean.

I'll switch each call to FileUtils.getFileLength, isFileExists, delete and copy, and change the import to match. I'm not wrapping these in a local helper, because the library class already gives us the clear names. I need to confirm that each FileUtils method matches the old one's return type and semantics. getFileLength must return a long, since setFileSize and audioSize take one. copy must keep returning false on failure, so the -11 error path still fires. Other obscured imports, such as a0_2 and i1_2 in AudioFilePresenter, get the same treatment there. A test should pin down three things. An existing output file is deleted before conversion. The recorded size equals the file's byte length. A failed copy still ends in an error and writes no database record.